On the rating screen, tapping the submit button sends a review whose feedback text does not reflect what the user chose or typed. Submitted reviews should carry the selected option's label, or the typed text when the free-text field is open. When posting fails, the user should see a failure message and the progress dialog should close, not spin forever.

The radio group listener only looks up the checked button, shows a toast of its label, and toggles `binding.inputField` visibility for `R.id.fifth_point`. It never writes to `feedback`, and the `secondaryButton` click handler passes `feedback` straight into `submitReview` without reading the input field. So whatever `feedback` held before is what gets sent. The fix is to set `feedback` from the selected button's text in the listener. At click time, if the input field is visible, I overwrite `feedback` with its text. I check visibility instead of the checked id because visibility is what tells me the user could have typed. An empty typed field still submits an empty string.

The response switch near the top handles certain result cases, but any other case falls through silently, which probably leaves the progress dialog up. A `default` branch should dismiss it through `CustomAlertDialogs` and toast "Unable to post review". Tests should check that the submitted text matches the radio label or the typed text, and that an unhandled result closes the dialog.